The team report screen and its sibling user-centre screens have fallen out of step with the shared settings fragment they extend. They call the request, title, "is active" and loading-dialog helpers by names or forms the base class probably no longer offers, and the refresh and date-pick listeners reach into the fragment for a request object that probably is not there. The screens need to build and work on the base class as it is now.

There is also a visible bug on the team report. After the user types a search filter and taps a row, the detail dialog opens for the wrong member.

Today `TeamReportFragment` issues its first "lottery" report fetch through a static `GameRecordPendingAdapter.fetchReports`. It sets its title with `setToolbarTitle` and checks `isActive()` before touching views. It treats `loadingDialog` as a plain dialog via `isShowing()`. `TeamRefreshListener` and `TeamSearchPickListener` call `fragment.httpApi.getAccountReportList`. `MemberManagementFragment` and `OpenAccountCenterFragment` show the same pattern, so the cause is probably a shared one. The base fragment appears to expose `requestCanceller`, `setTitle` and `isFragmentActive`. The loading dialog is probably a DialogFragment, which is why `isAdded()` is the right check before `dismiss()`. Going through `requestCanceller` everywhere also ties each request to the fragment's own canceller rather than a static helper. I'll confirm the exact base-class members before relying on them.

The listeners live in separate classes and reach into the fragment, so I'm dropping `private` from `filterReports` so a helper such as the search watcher can call it. `filterMembers` gets the same treatment. The real behaviour fix is in `onPositionSelected`. It passes `reports` to `TeamReportDetailDialog.setData`, but the position comes from the list the user sees, which is `filteredReports`. Once a search narrows the rows, the index points into the wrong list. Passing `filteredReports` lines them up.

One edge case still needs a look. The last entry of `reports` is read as the totals row, and I should check whether `filteredReports` carries it in a way that keeps indexes matching the adapter. A test should filter by a `userName` substring, select position 0, and assert that the dialog receives the first filtered row. It should also check that an empty pattern keeps every row, and that the loading dialog is dismissed and cleared after a response whether it succeeded or not.